Several things go wrong on the home screen. A failed or incomplete sign-in wipes the user's saved world TV favourites when the screen closes. The update check compares versions as text, so a server version of 1.10.0 is not offered to an app on 1.9.0. A plan request that fails with anything other than "plan expired" leaves the user stuck with no way to retry. After resuming or reloading, the slideshow and token checks can run twice, old slide dots stay on screen, and a finished search's message can show again. All of these should behave correctly.

The worst of these is the favourites loss. saveWorldTV runs on every destroy. It joins worldTVFaveString with '\n' and writes the result to the file under the SYNOMEX folder named after mEmail.hashCode(). The load path sets worldTVFaveString to a fresh empty list before the favourites have been read from disk. So when sign-in fails and the activity is destroyed, an empty list is written over the real file. I'll start the field as null, meaning "not read yet", and have saveWorldTV return early on null. An empty list still writes an empty file, which is right once the user has actually cleared the list. I considered a separate "loaded" boolean, but that is a second piece of state that must be kept in step with the list. I still need to check that every other use of worldTVFaveString either runs after the read or tolerates null. A test should write a favourites file, open the screen with a wrong password, destroy it, and confirm the file is unchanged.

While in saveWorldTV's write helper, I'll also wrap the BufferedWriter in try-with-resources. As it stands, an IOException from write skips close.

The version check in the CHECK_VERSION branch uses String.compareTo, so "1.9.0" sorts above "1.10.0". MainActivity has the same comparison, so I'll put one static compareVersions there and call it from both places. It splits on dots and treats a missing part as "0". Where both parts are all digits it compares them as numbers, using BigInteger so a long part cannot overflow; otherwise it falls back to text. The "-1" skip stays as it is. A test should set the installed version to 1.9.0, let the server offer 1.10.0, and expect UpdateActivity from both the login screen and the home screen.

When the plan reply carries an error, only "-56" is handled today (it calls planExpired); any other error does nothing and the user is left hanging. I'll open MessageActivity with the connection error text and the retry flag under request 10, the same request code a failed Login uses. The existing request-10 handling probably restarts the chain; I need to confirm it reaches the home fragment after RESULT_OK. Separately, MainActivity gets its own request-10 branch that shows the loading UI and asks for the server clock again. On the empty-credentials path, I'll set mStatus to SIGN_IN before showing the message. Without that, onResume's check sees a status that is not SIGN_IN, PLAN_EXPIRED or LOADING and starts token checks for a session that never existed.

Now the duplicate chains. SLIDE_MESSAGE is sent both when the home content loads and in onResume for HOME_FRAG, and UPDATE_TOKEN_MESSAGE is sent in onResume. If a message is still queued, a second self-rescheduling chain starts and the slides or token checks run twice as often. Calling removeMessages before each sendEmptyMessage keeps exactly one chain. On a reload, mSlideDots is replaced with a new list while the old ImageViews stay attached to constraintLayout. So before replacing the list, I'll remove each old dot from the layout, guarding against null on the first load.

Last, the search. When mSearchReturned reaches 2, stopSearch runs and an empty result opens a message. But the counter is never reset, so a later reply from an unrelated request probably passes the check again and repeats the message. Setting it back to 0 as soon as the branch is entered makes each search report once. A test for the plan path should start with a stale token, expect the connection-error message, return RESULT_OK, and then see HomeFragment.